HomeActivity starts a reminder timer that keeps running after the test that launched it finishes. In ProfileTest, each test builds one or more HomeActivity instances and never stops their timers. The timers then keep ticking into later tests and can post notifications or touch the task database while those tests run. This makes other tests flaky. Each test in ProfileTest should stop the timers it started when it ends.

ProfileTest builds HomeActivity through its home(userId) helper, which signs in, sets the activity up with Robolectric, and waits for the My Tasks list to load. Setting up HomeActivity starts mTimer, and nothing in the test ever cancels it. The timer's reminder checks therefore carry on after the test ends. They run against whatever shared state the next test class has, which is probably how stray notifications reach the reminder test.

The fix is to keep the HomeActivity instances the helper creates in a per-test list. An @After method cancels each one's mTimer. I would rather do this than rely on the activity lifecycle, because the test never drives the activity to destroy, and driving it there is more machinery than just cancelling the timer. The list is an instance field, so JUnit's new instance per test keeps the lists separate.

PasswordResetTest and SupportAndScreensTest need the same treatment. PasswordResetTest also has a static launcher helper, which has to become an instance method so it can record its activity. There is no separate test for this. The check is that the suites stop leaking ticks into each other.